Several click listeners pass raw integers such as 4 and 8 to setVisibility and need comments to say what those numbers mean. The code should name the intended visibility states directly, so a reader can see the behavior without decoding magic numbers or relying on comments.

In CreateAlbumListener a successful album creation clears nameInput and hides panel_new_album with setVisibility(4). A comment explains that 4 is View.INVISIBLE. The same pattern appears elsewhere: UidSearchListener hides panel_search with 4, and HideViewClickListener uses 8 for View.GONE. The literals work, but they hide intent, and the comments are the only guard against someone mixing up INVISIBLE and GONE. View is already in scope here because the class implements View.OnClickListener, so View.INVISIBLE can be used without new imports.

I swap each literal for its named constant and trim the comments that only translated the number. I keep the parts that describe behavior, such as GONE no longer taking layout space. I must not change which state each call uses. The create panel and the search panel stay INVISIBLE, and HideViewClickListener stays GONE, because switching them would change the layout. The constants have the same values as the literals, so behavior is unchanged. A test would need to confirm that the create panel and the search panel end up INVISIBLE after a successful create or search hit, and that HideViewClickListener leaves its view GONE.